Sorting photos by detected face breaks for images loaded from file paths. The decode step no longer matches the project's bitmap decoder, and Android's face detector only accepts 16-bit RGB_565 bitmaps. Path images should decode at a reduced size in that format so sorting works.

When the input is already a bitmap, FaceSorter copies it to RGB_565 before detection. For file paths it calls BitmapDecoder.loadScaledBitmap with null options, bounded to a third of the display size. The decoder now exposes decodeSampledBitmap, which takes the same bounds, the fitInside flag, an Options object and the path. With null options it would decode in the default config, probably ARGB_8888, which FaceDetector rejects. So I pass an Options with inPreferredConfig set to RGB_565. The decoder reuses that object for its bounds pass and its sampled decode. This is cheaper than decoding and then copying the bitmap the way the other branch does.

One edge case needs a look. With fitInside, Bitmap.createScaledBitmap may not keep RGB_565, so the config of the final bitmap should be checked. On a JVM test host findFaces finds nothing, so every image keeps confidence 0 and the sort keeps the input order. I'll note that in the comment. A test should confirm that path images decode without errors and that the input order is preserved.